When a new message is saved together with its body and attachments, the pieces go into the provider one at a time. The message row becomes visible before its body and attachments exist. Anything that reacts to the new row, such as an outbox send triggered by a mail check, can pick up the message while it is only half there. For example, a calendar invite can go out without its attachment. Saving a new message should be all-or-nothing, so that observers never see the message without its body and attachments.

Today Message.save calls super.save, which inserts the message row and sets id. Only after that does it insert a Body row keyed by id through the content resolver. Then, for each attachment, it sets messageKey and accountKey and calls att.save. That makes several separate inserts, and each one can notify observers. Between the first insert and the last, another thread may query a message that has no body or no attachments. The compose test for a calendar invite from an IMAP account is set up to reproduce this: an observer on the Message URI fires sendPendingMessages as soon as the row appears.

The cause is that the insert of the message and the inserts of its children are not one unit. Holding a lock in the client or delaying notifications would not bind the provider. A ContentProviderOperation batch sent through applyBatch on AUTHORITY lets the provider apply them together. I build the message insert from toContentValues on mBaseUri. The Body insert and each Attachment insert get messageKey through withValueBackReference to operation 0, because the id is not known until the batch runs. This only makes sense for new messages. Message.save therefore throws UnsupportedOperationException when isSaved is true, matching what the base class probably does for an already-saved row; I still need to check that.

After the batch, I have to restore what the old code left behind. The message id comes from results[0].uri. Each attachment needs both messageKey and its own id back. Attachments are always the last operations, whether or not a body was added, so I index them from the end as results.length minus the attachment count plus i. The loop has to tolerate a null attachments list. RemoteException and OperationApplicationException get wrapped in IllegalStateException, because save has no checked exceptions.

Whether the batch really stays invisible until it is complete depends on the provider's applyBatch running in one transaction and deferring notifications. That still needs a look. The test should pin down the race. Once the invite's row shows up, a send that starts right away still carries the attachment, and the test waits on the subject rather than on the outbox count.